The host's radio screen crashes or misbehaves in a few situations. If the host presses play in a non-public-radio party while no current track is set, the app crashes. A "RefreshUIAfterChange" broadcast that arrives before the options menu has been built also crashes the screen. The now-playing area can fail to recognise that the playing song is the head of the queue, even when the URIs match, so the cover art and vote bar are not shown for it. The screen should survive all three cases and show the right track details.

Three separate faults in RadioActivity share one screen. In the play path, when the party exists and is not PUBLIC_RADIO, the code calls partyManager.getCurrentTrack().isEmpty() straight away. If no current track has been set yet, that call throws. I am adding a null check before isEmpty() so that a missing track takes the same path as an empty one and falls through to the queue. I am not changing the order or what each branch does.

In the now-playing update, the else-if compares playbackManager.getPlayingTrackUri() with partyManager.getNextTrackUri() using ==. That is a reference comparison on strings. Two equal URIs built separately, such as one from the player and one from the server's queue, compare false, so the "Matched next song" branch rarely runs. Switching to equals() compares content. One edge case to keep in mind: equals() is called on the playing URI, so if getPlayingTrackUri() can return null while the queue is non-empty, this now throws where == would just have been false. I should check what getPlayingTrackUri() returns before anything has played. If null is possible, I will reverse the operands or use Objects.equals.

The broadcast receiver for "RefreshUIAfterChange" sets the checked state of bitrateLowItem, bitrateNormalItem and bitrateHighItem. These fields are only assigned once the options menu is inflated, so an early broadcast dereferences null. I am wrapping the bitrate sync in a null check on bitrateLowItem and leaving refreshUi() outside it, so the UI still refreshes. Checking one item is enough only if all three are assigned together in the menu-creation code, so I will confirm that. The other option is to hold the bitrate and apply it when the menu is created. That would be cleaner if the menu were built late, but the menu probably syncs its own state when it is inflated, so skipping here should not leave it stale.

The service side has matching fixes for a missing Spotify player, so play requests leave the state STOPPED instead of crashing. That fits with the activity tolerating a null current track. Tests should cover three things. First, sending RefreshUIAfterChange before the menu exists must not crash and must still refresh the UI. Second, pressing play with a null current track in a non-public party must not crash. Third, a playing URI that is equal to but a separate instance from the next queued URI must reach the queue-head display branch.